Files under our SCM provider can currently be edited in Eclipse without the provider being consulted, so read-only or checked-in files get modified silently. Eclipse should ask our SCM before a file is edited or saved, so users can check out or be warned, consistent with our other team hooks.

SCMRepositoryProvider already plugs into the team framework through getRuleFactory, which builds a fresh SCMResourceRuleFactory on each call and changes only the delete rule. It does not override getFileModificationValidator2, so the inherited RepositoryProvider behaviour applies. That default probably does not reach our SCM, so edit and save requests on managed files never come to us. The fix is to override getFileModificationValidator2 and return an SCMFileModificationValidator. I use the newer FileModificationValidator API rather than the deprecated getFileModificationValidator.

Unlike the rule factory, I return a shared instance from SCMFileModificationValidator.getInstance(). A validator may carry state or UI context, and the workspace may ask for it often. That class and its singleton accessor still need to exist and be checked, along with how they handle a null UI context for headless saves. A test should confirm that the provider returns a non-null validator, the same one on repeated calls, and that validateEdit on a managed file goes through it.